The announcement list, the announcement detail screen, the home-page notice and the audit role picker should show the title, content, attachment, issue date and role values the server returns. These screens should read them from one consistent set of data beans.

In this adapter each row binds the title, description and issue date from item.c_A, item.c_B and item.d_A. The MessageBean data class now declares its properties as C_A, C_B, C_F and D_A, and PlatJobTypeBean declares C_A and N_A. The upper-case names probably match the keys in the server's JSON, which would let a by-name deserializer fill them with no per-field mapping. The lower-case accessors no longer match these declarations. I rename the accessors to the upper-case names instead of adding serialized-name annotations to lower-case fields, because that keeps one name per field and is simpler with @Parcelize.

The rest of the row binding does not change. The "注意事项" tip stays as it is, and the bottom line is still hidden only when layoutPosition equals data.size - 1. Every other reader has to move to the new names too. MessageDetailsActivity reads C_F, C_B, C_A and D_A from the Parcelable extras. HomeFragment builds the "title:content" notice from C_A and C_B. ChooseAuditPersonnelActivity uses role C_A and N_A and organisation N_A. Any other users of these beans still need a look. A test should deserialize a sample response with upper-case keys and check that the row shows its title, content and date. The home notice should still fall back to an empty string when the list is empty.